In the bot chat screen, the first message a user types and sends does not appear in the conversation. Only the bot's greeting shows. Sending before the first bot message arrives can also crash the screen. The user's first message should show right after the greeting.

In the send path, the branch that clears greetingPending builds a ChatMessage with the typed text and type "100", but it never adds that message to this.messages. It then clears the input and calls notifyDataSetChanged on chatAdapter, so the list refreshes without the user's text. The fix is to append the message to messages before greetingPending is reset.

chatAdapter is only created in showInitialMessage. If send runs before the first onMessage, the Intrinsics.checkNotNull call throws. I want the send to still go through, so I'll skip the notify when the adapter is null rather than create an adapter here. The message still sits in messages and probably appears once showInitialMessage builds the adapter, but I still need to check that. A test should wait for the greeting (item count 1), type "Where is my order?", tap btn_send, and check that the count is 2 and row 1 shows that text.